The ad provider interface still types every parameter with the old AdConfig2 app and slot config classes. The rest of the ad layer is moving to a single remote-config model, and that model gives every network one way to read a slot's id. While the contract names the old types, providers can't be written against the new model. The GDT and Kuaishou providers are affected, and so is any stub for a channel the app ships no SDK for. Every AdProvider method should take the new app and slot config types, with signatures otherwise unchanged.

Right now AdProvider declares initSdk with AdConfig2.AppConfig. Every load and creation method takes AdConfig2.SlotConfig. That covers splash, reward video, banner, native express, interstitial and draw video, plus reportDrawVideoError and both createFragment overloads. The surrounding code is switching to RemoteAdConfig, whose AppConfig and SlotConfig are now what gets handed to providers. The interface is the shared contract, so its parameter types have to follow. Otherwise each implementation either keeps the old types or stops compiling as a valid override.

The smallest correct step is a type-only change. Each method swaps AdConfig2.AppConfig for RemoteAdConfig.AppConfig and AdConfig2.SlotConfig for RemoteAdConfig.SlotConfig. Method names, the other parameters, their order and the return types stay as they are. The nested callback interfaces, such as SplashCallback, keep their current shape too. That way callers and implementations only have to change their config types, not their behaviour. I could make the methods generic over a config type, or overload them with both old and new types. Both would drag the old model along and double the surface every provider must implement, so I won't.

Implementations have to move in step. GdtAdProvider changes its method signatures. It also reads the slot id through getPlacementId instead of getPosId when it builds SplashAD, RewardVideoAD, UnifiedBannerView and NativeExpressAD. KsAdLoader changes its stored AppConfig field, initSdk and initKsSdk, and parses getPlacementId as a long where it used getSlotId. It still reports -50000 when parsing fails. A provider for the partner channel, which the app carries no SDK for, also fits under this contract. Its initSdk returns false, and each load posts an error with a fixed code through a main-thread handler. Its two-argument createFragment returns null after posting that error. Other implementers and the call sites that pass configs into these methods probably need the same type swap, and I still need to check them.

A test should build a RemoteAdConfig slot and drive each provider method with it. For the partner stub, it should check three things. initSdk returns false. Each load's callback gets onError with the configured code, on the main looper. createFragment(slotConfig, callback) returns null and still reports the error.